The recharge history list has two problems. If loading the next page fails, the list gets stuck and a retry skips a page. Also, records whose amount already starts with "+" or "-" show a blank amount. Failed page loads should be retryable, and every record should show its amount.

In RechargeFragment the error callback `erro` is empty. A failed request leaves `pageNum` where it was, and it has probably already been advanced for the next page. The adapter's load-more state is also never closed, so the footer likely keeps spinning. On failure, when `pageNum > 1` (a load-more request), I step `pageNum` back and call `adapter.loadMoreFail()`. The user can then retry the same page. A failure on the first page (`pageNum` of 1) leaves the counter alone. How the first page should show an error is a separate question.

In `convert`, `amount` starts as an empty string and is only filled in when the raw value has no sign. Values that already carry "+" or "-" therefore render empty. Starting `amount` from `item.amount` keeps signed values as they are. The prefixing of unsigned values stays the same. Tests should check two things. First, a failed page-2 load followed by a retry requests page 2 again. Second, "+12.5" displays as is, and "12.5" displays as "+￥12.5".